When one ellipse metadata object is copied from another, the ellipse count is not carried over. The copy keeps its own stale count, which can disagree with the copied per-ellipse point counts and other fields. The copied object should fully reflect the source's ellipse count.

The copy routine in TinEllipseMetaDataBaseDiscrete checks that src is the same kind of object. It then copies the centerpoint, rotation azimuth, scales, axis ratio, _pointsPerEllipse (as an Arrays.copyOf clone) and _minPointCountPerEllipse. It deliberately skips _ellipseCount, and its comment says so. That leaves the target in a mixed state. Its _pointsPerEllipse array comes from the source, but _ellipseCount still holds whatever the target had before. Any code that sizes or iterates by _ellipseCount can then disagree with the array it indexes.

The fix is to assign _ellipseCount from other alongside the rest, since it is a plain value with no aliasing risk. I'll update the comment so it says only the parameter type is not copied. I'll leave the parameter type as it is. A test should copy from a source whose ellipse count differs from the target's and check the counts match. It should also check that later changes to the source's count don't show up in the copy.